Several presenters and services wrap their source Observable in a class called CodeRegisterRequest to shift subscription onto the io scheduler. The name is misleading, since it has nothing to do with code registration. The wrap should use RxJava's own subscribe-on operator, so that readers can tell what the chains do.

In RewardsPresenter, the update-user-info chain takes interactor.getUpdatedUserInfo(), null-checks the io scheduler, and passes both to `new CodeRegisterRequest(...)` inside AssemblyHooks.onObservableAssembly. After that it moves to the ui scheduler with Observable.bufferSize(). From the arguments and where it sits, CodeRegisterRequest probably acts as subscribeOn, but the name says something else. The same pattern appears in ViewLoadObserver, PumpUnlockPresenter, DatabaseService, ConsentPresenterImpl (twice), ReceiptsResultConsumer, LifecycleListenerHubBooted and BaseRegistrationPresenterImpl. I will change every one of these together.

I use io.reactivex.internal.operators.observable.ObservableSubscribeOn with the same (source, scheduler) arguments. That keeps the existing explicit requireNonNull and assembly-hook style, so the change is a swap of one class. Calling .subscribeOn() on the source would also work, but it would rework the whole chain. I still need to check that CodeRegisterRequest really matches ObservableSubscribeOn's behaviour, and whether it has other users before it can go. A test should show that the getUpdatedUserInfo source is subscribed on the io scheduler and results still arrive on the ui scheduler.